The other-user home screen keeps its three pager pages in fields named articlesPage, forumsPage and followPage. Those names no longer match what the pages hold: a CommentsView, a CommentMeView and a fans-type FollowersView. Anyone reading the load callback, follow callback or tests is misled. The fields should be renamed to match their content, with no change in behaviour.

In OtherHomePageActivity the pager is built from a CommentsView with TYPE_NEWS, a CommentMeView, and a FollowersView with TYPE_FANS. The fields holding them are still called articlesPage, forumsPage and followPage. So OtherHomeLoadCallback appears to feed pageOneData to an "articles" page and pageThreeData to a "follow" page, when those pages show comments and fans. The mismatch is worst in OtherHomeFollowCallback, where a follow toggle edits the fans list through a field called followPage. I'll rename the fields to commentsPage, repliesPage and fansPage so each name says what the page shows.

This is a rename only. Page order, the null checks that choose between setData and showErrorPage(true), and the follow-state handling all stay exactly as they are. Every reference has to change together: the field declarations and construction, the pages list, onActivityResult forwarding to the replies adapter, both callbacks, and AccountPagesTest, which reaches into these fields directly. I'll still search the project for any other place that uses the old names. The existing tests are enough to check the result once they compile against the new names and pass as before.